The shared helpers TypeHelper, BitUtils, MathUtils and StringUtils are imported from several different packages across the codebase. This file pulls them from common and runtime, while other files use lang, convert, helpers or typeutil. Every file should reference one canonical home for each helper, so the duplicates can be dropped and imports stay consistent.

This file in entities2 imports TypeHelper from com.aspose.cad.internal.common and takes BitUtils, MathUtils and StringUtils from com.aspose.cad.internal.runtime. Other files import the same class names from lang, convert, typeutil, helpers and common. So there are parallel copies of the same utilities, and which one a file gets depends on who wrote it. The goal is one location per helper: TypeHelper in internal.types, and BitUtils, MathUtils and StringUtils in internal.core.

For this file, only the import statements need to change. The class names stay the same, so call sites keep compiling as long as the core and types classes expose every static method this file uses with the same signatures. That still needs a check against whatever the file actually calls. The other files that reference the old packages get the same treatment. HandleFactory, DisposableIterator and FloatUtil stay where they are, because they are not part of this consolidation. A full build is the real test: no import may resolve to an old package, and behaviour should be unchanged.